The account model MerchantInfo, like its sibling model classes, marks its JSON fields with annotations of unclear origin (com.google.b.a.a_2 and c_2 with an attribute named a). It is hard to tell what these do or which library they come from, and they probably do not resolve against the Gson dependency the project uses. These classes should use Gson's standard annotations so the JSON mapping is readable and works with the real library. Every JSON key and every field must stay exactly as it is.

Each field of MerchantInfo has two annotations. a_2 appears to play the role of an expose marker, and c_2(a = "...") gives the JSON key: regno, section, class, current_batch, amount, merchant_client_id, merchant_secret_key, transactionID and callback_url. The names give no hint of their meaning, and they probably do not line up with the Gson classes on the classpath. I am replacing them one for one with Gson's Expose and SerializedName and keeping each key string unchanged. I could instead rename the Java fields to match the keys and drop the annotations. That fails because "class" is a reserved word and the snake_case keys do not match the camelCase fields, so explicit names are still needed. A Gson built with excludeFieldsWithoutExposeAnnotation would also skip unmarked fields.

The same swap has to happen in the sibling models: KhaltiMerchantInfo, FeeLedgerFServer, FeeLedgerItemFServer, the attendance and onlineClass responses, HomeworkSubmitted, and PendingPaymentItem. PendingPaymentItem also uses ORMLite, so its table and field annotations move to DatabaseTable and DatabaseField, with generatedId = true on id. I am leaving KhaltiMerchantInfo's "section " key with its trailing space alone, because changing keys is out of scope. A test should deserialize a JSON object with all nine keys into MerchantInfo, using an expose-only Gson. It should check that _class, currentBatch and amount are filled in, that missing Integer fields stay null, and that serializing back out produces the same key names.